The parcel writers for the credential types call accessors with unclear short names, such as Z() and M() on Credential. This makes it hard to check which value lands under which parcel id. The writers and their comments should use the descriptive getter names, so that the field-to-id mapping reads plainly.

Right now CredentialCreator.writeToParcel writes instance.Z() as a string under id 1 and instance.M() as a bundle under id 2. The comment above it ties those names to the first and second constructor arguments in createFromParcel. Nothing in the names says which is the type and which is the data. The sibling creators have the same problem, and there the letters mean different fields in different classes: Z() is the data bundle in GetCredentialRequest but the type string in Credential. That makes cross-checking error-prone.

I'm switching to getType() and getData() and rewording the comment to match. The ids, the write order and the false flags stay exactly as they are, so the wire format is unchanged. This only helps if Credential actually exposes those getters, so I still need to confirm they exist and return the same values the short accessors did. The other creators get the same treatment. A round-trip test should write a Credential, read it back through createFromParcel, and check that the type and data bundle come back intact, including when the bundle is empty.